Push operations report success when they fail. If a registration, message send or config call throws, or a network request hits an I/O error, the caller still receives code "200" with an empty message. Registration that runs out of retries reports nothing useful either. The failure path can also crash on a bad cast or clear a newer task's reference. Some requests send a PSID taken from a different source than the one the caller supplied. Callers need real result codes and messages so they can tell failures apart and react to them.

The background task in pushServiceTask starts with resultCode "200" and an empty resultMsg. It only replaces them when resultMap comes back non-null. The catch around the operation switch just prints the stack trace. So any exception, including the parse error from checkHeader that the send path lets through, ends up in taskCompleted as a plain success. The helper methods behave the same way. Their IOException handlers only print, and the header-checking method swallows every exception. The map they return keeps whatever was preset, and the caller can't tell a dropped connection from a good response.

I'll give each failure class its own code and message in the place it happens. The pushServiceTask catch sets "600" with the exception message. The request helpers write "300" with the exception message into result when an IOException occurs. The header-checking method gets a separate IOException branch for "300" ahead of the general catch, which now writes "600". The registration retry loop currently just breaks when i reaches DEFAULT_MAX_ATTEMPTS. There I'll put "500" and a registration-error message into result. Writing into the result map fits better than inventing a new return type, because everything downstream already reads RESULT_CODE and RESULT_MSG from that map. The comments that describe the old "defaults are reported" behaviour need updating to match.

The 400/40100 handling casts obj to PushServiceInfo without checking it. obj is a String for SEND_MESSAGE group flags and is ignored for GET_SERVER_CONFIG, so a 40100 on a send could throw ClassCastException inside the error path. An instanceof check in front of the getPnsid test fixes that. If the check fails, the code falls into the branch that clears both cached keys, which is the conservative choice. In onPostExecute, the 400/40100 branch unconditionally nulls mPushServiceTask, and mPushRegTask for REGISTER_SERVICE_AND_USER. The comment says a new task is started above on those codes, so this can wipe out the reference to the retry task that was just assigned. I'll null each field only when it still refers to this task. The else branch keeps its current clearing.

Two requests pick the PSID from somewhere other than the psid value the method works with. One uses messageInfo.getPsid(), the other reads UPNS_PSID from storage. Both should send psid so the request matches what the caller asked for. I still need to check that psid is in scope and populated in both methods, probably as a parameter or field, and that no caller relies on the stored value winning.

Edge cases: e.getMessage() can be null, so the result message may be null. Callers of taskCompleted should tolerate that, and that needs a look. After the catch sets "600", resultMap usually stays null, so the code survives the later block. If resultMap is somehow non-null from an earlier assignment, its values probably take precedence, which seems acceptable. A null message passed to URLEncoder already becomes 600, and with this change that is now actually true.

Tests should cover these cases. A thrown exception in each operation yields "600" with its message and never "200". An IOException from the post in each helper yields "300". A parse failure in header checking yields "600". Exhausting registration retries yields "500". A 40100 on SEND_MESSAGE no longer throws. A 400/40100 completion leaves a newer mPushServiceTask or mPushRegTask untouched. Both requests carry the given psid.